Breaking placed loot in Level 0 does not give the player what they would expect. Breaking an almond water bottle block should drop an almond water item that the player can pick up and drink. Breaking a supply crate should drop the crate itself as an item, along with everything that was inside it. Today the crate is lost when broken, and its contents are all that come out. Players who break these blocks should be able to carry them off. The loot should not simply vanish.

Right now, breaking a supply crate spills its inventory and nothing more. The existing crate test in the other class checks that the dropped item counts sum to exactly the contents, so the crate block itself yields no item. I need to check whether the almond water bottle block drops anything when broken. Probably it drops nothing, or nothing the player can use. The likely cause is that neither block has a drop defined, either as a loot table or in its drop logic. That needs confirming in the block and data files before I pick where to fix it. I would rather add the drop through the normal drop path than hand-spawn an item in a break hook. That way, pickup delay and ordinary item-entity behaviour come for free.

Other code has to follow. The crate test's expected total becomes the contents plus one, and its message says the sum covers the contents and the crate itself. The crate must still spill its inventory when broken, and the crate item should come on top of that, not replace it.

The new Level 0 test finds a room that has spawn candidates for both a bottle and a crate. It teleports to the bottle and breaks it, and after 5 ticks it asserts that slot 2 is still empty, which pins down that the pickup delay is respected. After 10 more ticks, "look" must show one backrooms:almond_water in slot 2. Holding it and using it must leave `Items.f_42590_` in that slot, which proves the picked-up item really drinks. For the crate, the test records the non-empty stacks before breaking it. Then it breaks the crate, stands on the spot, and checks that "look" lists "1 backrooms:supply_crate" and every recorded stack.